The renderer keeps two projection matrices, `mProjectionMatrix` and `mProjectionMatrix1`. The second one holds a perspective frustum, but its name doesn't say so, and it looks like an accidental copy of the orthographic one. Give it a name that states its purpose so readers don't mix the two up.

In `onSurfaceChanged`, `mProjectionMatrix` is filled with `Matrix.orthoM`. The matrix next to it, `mProjectionMatrix1`, is filled with `Matrix.frustumM` over the same bounds and near/far planes. The only other use of `mProjectionMatrix1` in this file is in `onNeedCheckBomb`, which assigns it to `bomb.mProjectionMatrix` so the bomb is drawn with perspective. The trailing "1" suggests a duplicate. Because the bomb's field is also called `mProjectionMatrix`, it is easy to believe the bomb gets the orthographic matrix.

I'm renaming the field to `mPerspectiveMatrix` and updating its two references, the declaration aside. I'm leaving `mProjectionMatrix` alone; renaming it to say "ortho" would touch many more call sites for little gain. The field is package-private, so other classes in the package could refer to it, and I'll search the project for `mProjectionMatrix1` before I finish. Nothing about the behaviour changes, so the existing build and a visual check of the bomb rendering are enough.